Drills on the resizable camera screen misbehave in two ways. A drill that is built before it is placed on a screen reads the canvas size in its field initialisers and gets a layout it should not have. Score rings, the end-on-hit delay, screen capture and the watermark also have no control layer on this screen. Both should work on this screen.

Right now getCanvasRootView always returns findViewById(R.id.cl_root). A drill made by createDrillInstance is not yet attached to a screen, and its field initialisers read the canvas size. In that state the lookup should report no canvas, not reach for a layout. I want to return null whenever activity is null and keep the cl_root lookup otherwise. Returning null fits, since the return type is already nullable and DrillApi's base has no canvas either. Callers probably handle null already, but that still needs a check.

The second gap is getDrillCtrlView. DrillApi's base provides no control layer, and score rings, the end-on-hit delay, the screen capture and the watermark size all depend on it. On this screen the control layer is the root layout, so I override it to return cl_root as a non-null ConstraintLayout. I don't add the activity guard here, because these callers run once the drill is on screen. A test should check that the canvas lookup is null for a drill that isn't on a screen, and that the control view is cl_root once it is.